The third-party report manager reads the JRTT settings (whether it is enabled, the app name, the app id) from the request entity using hand-typed string keys. If one of these keys drifts from the key the entity actually stores, the lookup quietly returns nothing. The lookups should use the entity's own shared key definitions so the two cannot drift apart.

Right now ThirdDataReportManager builds a new HttpRequestEntity and reads "SDK_IS_JRTT", "SDK_JRTT_APPNAME" and "SDK_JRTT_APPID" as string literals. It casts each result to String. The app id is parsed to an int only when TextUtils.isDigitsOnly accepts it. A typo in any literal, or a renamed key inside the entity, would not cause a compile error. The lookup would just come back null, and the caller would silently treat JRTT as not set up. I'll replace the literals with HttpRequestEntity.SDK_IS_JRTT, SDK_JRTT_APPNAME and SDK_JRTT_APPID. The compiler then ties these lookups to the same names the entity uses. This matches how the related managers are moving to HttpRequestEntity.DATA_* keys.

I'll keep the casts and the digit check as they are. The change is only about where the key names come from, not about behaviour. I still need to confirm that the constants exist on HttpRequestEntity with exactly the old string values, otherwise lookups would shift. A test should put the three values into an entity and check that isjrtt, jrttAppName and jrttAppid come back the same as before.